Several helpers in ComposeHelpers2 take and return types with unclear short names where the real library types belong: the int-heap helpers, the handwriting-gesture fallback, the coroutine exception handler and the ViewModel provider factory. Callers holding an androidx MutableIntList, a Kotlin Function1, a CoroutineContext or a Fragment cannot pass them straight in, and the code is hard to read or check against the libraries it wraps. These helpers should accept and produce the standard androidx, Kotlin and kotlinx types, with their current behaviour kept as it is.

Today insertIntoHeap and removeMin work on a t55 through fields and methods named b, a, c, d and e. From how they are used, b is the size, a the backing array, c a get, e a set, d a remove-at and the unnamed add another a. The rest of the file follows the same pattern: fallbackOnHandwritingGesture takes an rv5 callback and builds a t81 commit command; handleCoroutineException takes an an1, unwraps an fe2 through its field a, looks up a dn1 by p15.c_2 and falls back to g24 and my5; createViewModelProvider takes an androidx.fragment.app.o and a co8 and returns an sy6. The code works, but none of it can be checked against the library contracts it wraps, and callers holding the real types cannot use these helpers.

I want each signature to name the real type: MutableIntList for the heaps, Function1 for the gesture callback with CommitTextCommand as the command, CoroutineContext with CoroutineExceptionHandler.Key and handleException, ExceptionsKt.addSuppressed and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException for the fallback, and Fragment, ViewModelProvider.Factory and ViewModelProvider for the provider. I could add adapters around the current types, but that keeps the unclear names at the core and doubles the surface, so I am replacing them in place.

The heap code has to keep its exact logic. In insertIntoHeap only the root and the last element are compared with v; an empty heap always takes v, ties stop the climb, and v is written once where the climb ends. In removeMin the loop keeps removing while the root equals the first value read; the last element moves to the root, the last slot is dropped, and sifting down picks the right child only when it is strictly greater than the left, swapping only when the child is strictly greater than the parent. I read the last element through heap.content directly, as the current code reads the backing array, and everything else goes through getSize, get, set, add and removeAt. The empty-list branch inside the loop needs a failure helper that throws; I am adding Failures.noSuchElement, which throws NoSuchElementException, and keeping the message "IntList is empty.".

For handleCoroutineException the wrapper type needs a real home, so I am adding DispatchException, a RuntimeException whose constructor takes the cause. Unwrapping becomes getCause(), which only matches the old field read if every place that builds the wrapper passes the original throwable as its cause; that still needs a look. If the handler lookup or handleException throws, the original exception is still attached as suppressed to a wrapper only when it differs from the thrown one, so an exception never gets wrapped around itself, and both paths end in the uncaught-exception handler.

createViewModelProvider keeps its shape: a null factory falls back to the fragment's default factory, and the fragment's own store is used either way. The parameter is still named activity, which is misleading now that the type is Fragment, but renaming it is outside this step. adjustWordSelection and a few others, such as isNodeSkippable with its hb7, still take unclear types, and their callers will need the same treatment later.

Tests should insert into and remove from a MutableIntList and check heap order, including the duplicate-at-root and duplicate-at-end skips and the removal of every copy of the root. The gesture fallback should return 3 with no fallback text, and otherwise 5 after passing a CommitTextCommand with that text and cursor 1 to the callback. Coroutine tests should cover a context with a handler, a DispatchException being unwrapped to its cause, and a handler that throws, checking the suppressed exception. Provider tests should cover both a null factory and a supplied factory.